The address search screen and several other view models push LiveData updates through an unclearly named call, `m`. Readers can't tell when observers see the value. Updates to landmark, city, pincode and the "places not set" error should use standard LiveData posting that is safe from any thread.

Right now `AddressSearchViewModel` sets its LiveData through `m(...)` in two places. One is the early return in the address fetch, when Gmak is on and `selectedPlace` is null: it emits an error `Response` built from `google_places_not_set`. The other is place selection, which writes `landmark` (the address concatenated with "", so null becomes "null") and, only when `LocationGeocoder.locationFromPlace` returns non-null, `city` and `pincode`. What `m` does is unclear. A comment elsewhere contrasts it with `p()`, which "posts later". That obscurity is the problem. The geocoding on the selection path may also run off the main thread, and `postValue` is the documented way to update LiveData from there, so I switch every `m` call to `postValue` rather than `setValue`.

The same swap applies across the other view models. In `submitAddress`, loading moves to `setValue` so that a posted result is not overwritten by a late loading value. One trade-off comes with `postValue`: values arrive on a later main-loop pass, and several posts to one LiveData before dispatch collapse to the last. Code that reads `getValue()` right after posting, such as a validation step reading `city`, would probably still see the old value, so that needs a look. A test should idle the main looper and then check several things. `landmark` should hold the address, or "null" when there is none. `city` and `pincode` should change only when geocoding succeeds. The missing-place error should appear when Gmak is enabled and no place is selected.